The create-content screens (Oracle datafile, job, lock and connect, ping service, SMTP) use bare numbers for their activity request and result codes: 116 for the skill-detail picker, and 1, 0 or -1 for results. Their meaning is unclear and easy to get wrong. The code should read by name and behave exactly as it does now.

In this screen, the skill picker is launched with startActivityForResult(intent, 116), and onActivityResult matches it with case 116. That case replaces the RPA fields only when returnedIntent has "robot_id". A successful save calls setResult(1), which the comment already notes is RESULT_FIRST_USER and not RESULT_OK. Several sibling create screens repeat the same 116 and 1, and some also use 0 and -1. The literals have to be kept in sync by hand, and comments are doing the work a name should do.

I will replace 1 with Android's RESULT_FIRST_USER (and 0 and -1 elsewhere with RESULT_CANCELED and RESULT_OK). For 116 I will use a shared constant named REQUEST_SELECT_SKILL_DETAIL. It probably belongs in the _createEventMenu base class so every subclass sees the same value. It must stay 116 because callers and other screens may still depend on it. Nothing about behaviour changes. A test should check that the skill picker result still fills the fields and that a save still returns result code 1.